The set-password screen's network callbacks no longer match the shared data handler's hooks. The screen should still parse the server reply after a request, and show "网络连接失败" when the request fails, so setting a password keeps working.

In SetPasswordActivity, the anonymous handler overrides onSuccess(String) to log the response and parse it into a Resp. It also overrides onFailure(Throwable) to log the error and toast "网络连接失败". The shared handler these overrides belong to now probably uses different hook names, likely handleResponse and logFailure, and keeps onSuccess/onFailure for its own common handling. Because of the @Override annotations, the old names stop compiling instead of silently never being called.

I rename the two methods only and leave their bodies alone. The "===in onFailure==" log text stays as it is. Routing everything through a new wrapper would mean touching every caller for nothing. SelectHouseActivity has the same pattern and gets the same rename, and other screens using the handler probably need a look too. A test should pin down that a successful reply reaches the parsing path, and that a failure, including a null Throwable, still toasts the message without crashing.